When a feed row is recycled, event rows can keep showing thumbnails, the media area or a caption left over from the entry that used the row before. Photo pagers get worse the longer you scroll: each recycled pager keeps page-change callbacks from every row it was bound to. Swiping then reports to old rows and can save the wrong row's page. Recycled rows should show only their own entry's content, and swiping a pager should report only for the row on screen. The misleading comment about which value a follow from the feed sends should also be corrected.

In the event-row binding, the thumbnail slots, the media container and the caption are only touched when the entry has photos. A recycled holder that showed photos for one event therefore keeps them visible for a later event without photos. I want to hide the three image views found under holder.dividerView (event_imageview_first, _second, _third), holder.mediaContainer and holder.captionText before the photo block runs. The photo block then probably shows whatever the current entry needs. captionText gets a null check because it may be absent in some layouts. That reset-then-populate pattern is simpler than adding an else branch for every way the photo count can change.

In the pager binding, addOnPageChangeListener adds a new PagerPageChangeListener on every bind, and the existing comment admits nothing removes it. I plan to call clearOnPageChangeListeners before setAdapter. That also means restoring the page from pagePositions cannot fire a stale listener and overwrite another row's saved position. I could keep the listener in the holder and remove just that one. But clearing is shorter and needs no extra state. I still need to check that nothing else in the project adds its own listener to photoPager, because clearing would drop it too. The comment changes to match.

The follow branch has a comment claiming the ternary always sends 0 after setFollowStatus(true). The replacement says getFollowedByBrowser stays false, so 1 is sent. That probably holds only if setFollowStatus sets a separate field, and I still need to check that before trusting the new wording.

Tests should bind an event with photos, rebind the same holder to one without, and expect all slots and the caption to be hidden. A second test should bind one pager twice, swipe, and expect only the current row's listener to record the page.